The payment manager leaks and misbehaves around files and downloads. The XML config streams it reads from assets are never closed. The download routine sets its 15-second connect timeout only after connecting, so the timeout never applies. Its output stream is never closed, and its input stream is closed only when everything succeeds. A download that fails partway leaves a truncated file behind, and that file is later loaded in place of the asset. Streams should always be released, the timeout should really apply, and failed downloads should leave no partial file. Separately, Unity should hear about error pay results as failures rather than getting nothing.

Right now both asset readers in PayManager, the loop over wbPayFiles and the ConfigPay.xml load, open an InputStream, hand it to DocumentBuilder.parse, and then drop it. Nothing closes it on success or on failure. The download method calls connection.connect() and only then calls setConnectTimeout(15 * 1000). By that point the connection is already established, so the setting has no effect. Later it opens a FileOutputStream that a comment admits is never closed. It copies in a read/write loop and closes inputstream only after the success logs. Any IOException in the loop is swallowed by the outer catch, which leaves both streams open and a partial file on disk.

For the XML reads, I wrap just the parse in try/finally and close the stream there. That keeps the existing flow and the outer handlers untouched. For the download, I move connect() below the timeout call. I also put the copy loop in a try with a finally that closes both streams. A catch on IOException deletes outputFile and rethrows, so the outer handler still logs the error as it does today. Deleting matters because a truncated file would otherwise be treated as a valid replacement for the asset.

The other half is PayFinishCallback. Its default branch currently drops any result that isn't 0, 1 or 2, so Unity never gets a callback for a negative error result. I'm routing that branch to "2", the failure string, and updating the comment. StartupBridgeTest then has to expect one more PayResult(1,2) at the end of its sequence. Beyond that test, I'd like coverage showing that an interrupted download removes the output file, and that the asset streams get closed even when parse throws.